The clothing screens, the catalogue and the worn outfit each use their own notion of an item, and the outfit does not survive a restart. One shared item model is wanted, so a tapped item, a catalogue default and a restored outfit all refer to the same objects.

Right now ItemManager keeps `defaults` as a raw ArrayList. The two category click listeners build lists of ClothingItem and set each one as the view tag that the item click listeners and RestaurantActivity.f() read. I am moving all of this onto the one catalogue item type. `defaults` becomes a typed list of it, and both listeners build and tag with it. Their tag comments have to name the new type too. getZIndexes keeps the same behaviour: the first catalogue item seen in each slot gives that slot's layer, and a TreeMap sorts the slots by that map's values. I am renaming its comparator to MapValueComparator so the name says what it compares. Its other callers still need checking.

Outfit persistence writes ItemManager.outfit to JSON. On restore, an item the catalogue can find by drawableName should come back as the catalogue's own object, so tag matching keeps working. Generated backs and sides are not in the catalogue, so they come back as saved. The tests should cover the catalogue loading and drawing worn items in their slots, companion items and conflicts, tapping only removable items off, and a saved outfit coming back after a fresh start.